Several test suites each carry their own copy of the "sign on the signature screen" steps: find the PaintView, send a touch stroke, tap "保存". The copies differ in small ways. Signing in a test should behave the same everywhere and live in one place, so changes to the signature screen are fixed once.

Right now the signing step in MyKpiActivityTest is written out inline. After tapping "签字", it finds the PaintView among the views of the paint screen, sends DOWN, MOVE and UP events built with SystemClock.uptimeMillis(), then clicks "保存". HomeTest, TrainTest and two Host extension files each have their own version of this. Some send only DOWN and MOVE, the coordinates differ, and one finds the pad by child index instead of by class name. I will have all of them call one shared Host.sign(paint). The name sign is taken by the extension that taps "签名" first, so I rename that one to signOn and update its callers.

Here, only the body of the sign helper changes, so the SystemClock and MotionEvent imports go. The shared helper probably has to post any result back to the caller, since the old HomeTest and TrainTest versions called receiveResult. I still need to check that this test works with that behaviour. The test should prove that after signing, the flow still saves, whatever stroke the helper draws.